The app does not build when a class is bound with @ActivityRetainedScoped: Dagger rejects the activity-retained component because it uses a scoped binding without that scope. Such bindings should build and give one shared instance for each retained activity, kept across configuration changes.

In App_HiltComponents, the activity-retained subcomponent is declared with @Subcomponent and a module list that starts with HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. It has no scope annotation. Dagger only lets a component hold scoped bindings whose scope the component itself declares. So any @ActivityRetainedScoped binding that reaches this component is a compile error. My fix is to annotate the subcomponent with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I could drop the scope from the bindings instead, but then every injection site gets a new object, and the whole reason for retained scope is one instance that outlives activity recreation.

The import lands next to the other dagger.hilt.android imports, but not in sorted order, so I may move it. The other generated components probably need the same check: each one should carry its own scope. The class that uses this scope probably also changes alongside this one.

A test should check three things. Two injections from the same activity-retained component return the same instance. That instance survives a configuration change. Two separate activities get separate instances.